The maps activity still imports colour ids and model classes from their old locations under the app package. Those classes now sit in top-level packages, so the activity no longer compiles. Its imports need to point to the current locations so the build works again.

The activity imports ColorIds from app.colors. It imports GameItem, MapData, ModuleView and Tile from app.model. The shared game screen base already pulls ColorIds from res and the model types from model, and a module view class now imports ModuleView from model too. So the activity's imports are probably stale and would fail to resolve, or would point at a duplicate copy. The fix is to make the activity import res.ColorIds and model.GameItem, MapData, ModuleView and Tile, so it uses the same types as GameActivityBase and the item callbacks. Mixed package types would break any place it hands a GameItem or ModuleView across.

I am keeping the other imports as they are. That covers app.ads, app.data, app.game and app.ids, whose classes are not moving here. The class body should need no edits, since the simple names stay the same. Other files that still use the old paths need a look and the same update. The real check is that the project compiles and the maps screen still loads and shows its tiles.